The communication layer's bridge file still imports EventDispatcher, EventListener, StateListener, HandlerRegistry and ListenerRegistry from their old packages. Those classes now live elsewhere, so the file no longer compiles and the SDK cannot build. It needs to point at the current locations.

This file in the communication package, which uses JavascriptInterface and reflection, imports the event types from com.galvera.Galvera.events, HandlerRegistry from common.handlers and ListenerRegistry from communication.listeners. The rest of the project has moved on. EventDispatcher, EventListener and StateListener are under com.galvera.Galvera.account, where EventDispatcher now holds the logged-in account. HandlerRegistry sits in data.session, and ListenerRegistry is in communication.tests. The SDK implementation already imports from those places. The old imports are stale, so the build breaks.

The fix is only to change the imports. The simple names stay the same, so the code that uses them should compile once the imports point at the new packages. I don't want to add aliases or wrappers in the old packages, because that would keep the split layout alive. I still need to check that the moved classes keep the same methods this file calls, especially EventDispatcher, which now carries account state. There is no behavior to test here. A clean compile of this file, plus the existing bridge tests, should be enough.